The error-throwing path for the CreateTable operation holds the HTTP call rebuilt with the error payload in a local named `call1`. The name says nothing about what the value is, so readers have to trace back to learn that it carries the body-bearing response. I want it renamed to something descriptive, with its comment updated to match and behaviour left unchanged.

Right now `throwCreateTableError` rebuilds the response with the payload and copies the call around it into `call1`. That value feeds two places: the metadata set on the `DynamoDbException` when parsing with `RestJsonErrorDeserializer` fails, and the modeled deserializer looked up in `CreateTableOperationExceptionDeserializers`. The comment above it explains the purpose, but the name itself is a bare counter, and next to the original `call` it invites confusion about which one holds the body. Renaming it to `errorCall` states its role. I update the comment to match, so it doesn't point at a name that no longer exists.

I keep this to a rename and touch nothing else. The parse still reads headers from `call.response`, and the modeled branch still passes `response` to `setAseErrorMetadata`. Both look equivalent to `errorCall.response`, but changing them is a separate matter, not part of a naming cleanup. No other file refers to this local, so nothing else needs to change. Existing tests should pass as they are. If I add one, it should check that both the parse-failure path and the modeled-exception path still see the payload-bearing response.